In the Korea9_6 activity, the three image buttons (previous, volume down, volume up) are held in local variables named p, p2 and p3. The names say nothing about what each button does. They should describe their role, so the setup code reads clearly and matches the naming in the sibling activities.

Right now onCreate looks up btn_pre, btn_volumedown and btn_volumeup, stores them in p, p2 and p3, and attaches the Pre, VolumeDown and VolumeUP listeners. It works, but nothing ties p2 to volume down or p3 to volume up except the resource id on the same line. The other activities are getting the same cleanup. I'll use the short style Korea2_3 already uses (pre, voup): pre, vdown and vup. These read well and stay close to that activity without rewriting this one into the btnVolumeDown style used elsewhere.

This only renames locals that are used once, right after they are declared. The resource ids, the listener fields and the order of wiring stay exactly as they are, so behaviour doesn't change. I should still check that no other local in this method already uses pre, vdown or vup. Building the project is enough to verify this. Beyond that, a quick manual tap on each button should confirm it still navigates back or changes the volume.